When the app wall follows an ad link inside its own WebView, the page that opens still gets the wall's "startappwall" bridge to the game. Only the wall's own page should keep that bridge. Also, a WebView built on each resume is never released.

Today the wall builds a fresh WebView in loadWebPage on every onResume and registers the "startappwall" JsInterface once, at construction. A WebView keeps that interface across navigations. So when MyWebViewClient.shouldOverrideUrlLoading lets a non-market link load in place (the smartRedirect path), the new page still has the bridge and can call finish. I drop the interface there with removeJavascriptInterface, right before returning false. It takes effect on the next page load, which is the very link being followed. Checking the caller inside JsInterface would be harder, because the Runnable has no idea which page is calling. Market and Play links keep leaving and finishing, as before.

While I'm here I'll stop leaking WebViews. I keep the old one, swap in the new one with setContentView, then destroy the old one. onDestroy destroys the current one. In the test, shouldOverrideUrlLoading should return false for an ad URL, and getJavascriptInterface("startappwall") should then be null. That needs an assertNull import.